The home screen code, on TV and on phone, is hard to follow because the presenter callbacks have names that don't match what they do. Hiding a video goes through onCategorySelected. The thumbnail path lookup is called onVideoFavorited. The add/search button calls onLoadMore. The settings button calls onRetry. The row click lambda's boolean is called hq on TV and isLongTap on phone. The ad banner's listener accessor has an odd underscored name. I'd like every name to say what the call actually does, so future changes to the home screen don't go wrong because of misleading names. Behaviour should stay exactly the same.

Today the TV home activity reaches the presenter through names that describe something else. onHideVideoClicked sets restoreFocus and then calls onCategorySelected(videoId), which in HomePresenter submits the hide work to the IO executor. expandThumbnail calls onVideoFavorited(video), but that only asks the view to update the thumbnail with the repository's local thumbnail path. The add button calls onLoadMore, which navigates to search. The settings button calls onRetry, which opens the unlock screen. A comment in the animator listener also repeats the old onVideoFavorited name. A reader who trusts those names would get every one of these flows wrong.

I'm going to rename the HomeCallbacks methods to match their behaviour: onHideVideo, onThumbnailExpanding, onSearchClicked, onSettingsClicked, onDownloadVideo, onDeleteVideo, onVideoTapped and onReviewFinished. HomePresenter, HomeActivity and this TV activity all move to the new names together. I could instead leave the interface alone and add explanatory comments at each call site. But the names are the confusing part, and the interface has only this one presenter and these two activities as callers, so renaming them costs less than keeping them in sync with comments. The private playVideo helper in the presenter actually queues a download for subscribers, so it gets the same treatment. The comment inside the animation listener has to be updated so it doesn't point at a method that no longer exists.

The boolean passed into videoClickListener is the other misleading piece. The TV code calls it hq and the phone code calls it isLongTap. In both places, when it is true the activity calls onVideoClicked(identifier, true, false) right away, and otherwise it goes through the thumbnail expansion. I'll call it isLocked on both platforms. I still want to check in VideoRowAdapter that this is what the flag really means before I settle on that name. The phone side also passes a raw integer literal as the log resource, and it should probably use a named string resource instead. I need to confirm which resource is the right one.

On the ad banner, HomeTVAdBanner exposes its listener through get_clickListener and set_clickListener, and its private click helper is called bind$onBannerClick. I'll rename these to getClickListener, setClickListener and onBannerClick, and update the TV activity's adBanner setup to use setClickListener. The banner reads the listener when the click happens, so the order in which the activity sets it stays irrelevant.

This is only a rename, so tests should show that nothing changed. The hide action should still go through the executor, and focus should still be restored. The add button should still open search, and settings should still go to the unlock screen. A locked tap should still call onVideoClicked with true and false, and an unlocked tap should still expand the thumbnail and request the local thumbnail path before the animation starts. A banner click should still be logged and open the related app.